The home screen has several robustness problems. If the user picks the GlucoMen Areo glucometer after the screen was first created, returning to it crashes. The alarm lookup at startup uses a bare action string rather than naming the receiver. The last-control text can keep an old high or low colour after the value returns to normal. The weekly summary can briefly show a stale pairing. Rebuilding the side menu stacks its dividers. The control export and file copy leave streams open on errors. Each should behave correctly without crashes, leaks or stale display.

The activity creates glucometerManager in onCreate only when the "glucometer" pref equals "GlucoMenAreo". The comment says later uses check the same pref or test for null. But onResume checks the pref and then calls glucometerManager.onResume directly. If the user switches to that meter in settings and comes back, the pref matches but the manager was never built, so it throws a null pointer. I'll build the manager lazily in onResume when it is null and update the onCreate comment to match. The onCreate creation stays, so nothing changes for users who already had that pref at startup.

The alarm probe builds an Intent from the action string "com.common.utils.Alarm" and calls PendingIntent.getBroadcast with FLAG_NO_CREATE. Newer Android versions restrict implicit broadcasts, so I'm switching to an explicit Intent(this, Alarm.class). PendingIntent lookup matches on the intent's filter fields, so the probe only finds an existing PendingIntent if the place that registers the alarm builds the same explicit intent. I still need to check where the alarm is scheduled and where Alarm is declared so they agree. Otherwise the probe always returns null and the alarm gets re-registered every launch.

In the today-average block, mLastControlTv gets its text and then is coloured only when the average is high (>= gl_alta) or low (<= gl_baja and above 0). A normal value probably never sets a colour, so it keeps whatever the last high or low branch set. Resetting the colour to R.color.dark_grey right after setText gives each update a neutral baseline before the high and low checks run.

The weekly average observer registers a new observer on viewModel.getValues(controlsH168) every time the average changes. Earlier inner observers stay attached to the lifecycle, so several can fire, each holding an old avgWeek. Whichever fires last wins, which can pair the text with an outdated average. Debouncing or merging the two streams in the view model would be a larger change. Instead I'll keep a LiveData field in the outer anonymous observer and call removeObservers on it before subscribing again. The outer observer is one object, so the field persists across onChanged calls. removeObservers with the activity as owner clears only that LiveData's observers, which is what I want.

The drawer setup method calls addItemDecoration each time it runs, and RecyclerView stacks decorations. If it is called more than once, for example after a profile change, dividers get drawn over each other. A boolean guard adds the decoration once. Checking getItemDecorationCount would also work, but the flag is simpler and does not depend on the support library version.

For the export, the writer is declared inside the try, so an exception during write skips close. I'll hoist the declaration, keep the explicit close, and add a finally that calls a small closeQuietly helper taking Closeable. A second close is a no-op under the Closeable contract. The copy routine gets the same finally for instream and outstream, which are probably declared before its try and may be null if opening fails, hence the null check. Tests should cover these cases: resume after switching the pref, with no crash; a normal value following a high one, which should render dark grey; repeated average updates, where only one inner observer is attached; and calling menu setup twice, which should give a decoration count of one.